The on-demand content list misbehaves in three ways. Subscribers whose username or password contains characters such as &, + or spaces cannot load the list, because their credentials reach the server garbled. When the request fails, the loading dialog never closes and the screen looks stuck. A malformed number in the response can crash the parsing step, and the grid sometimes shows inconsistent or half-filled contents while a page is still being parsed. Titles should load reliably for every account, and the screen should recover cleanly when a request fails.

The fragment builds its query string by plain concatenation of the server username and password, so a credential containing &, =, + or a space breaks the parameter boundaries. I'll wrap both with Uri.encode. Provider and deviceId stay as they are. The same param pattern appears in SearchFragment, VodChannelList and GenreExpandFragment, and they need the same encoding. Otherwise the list works on one screen and fails on the others.

The Volley error listener is empty, while progressDialog is only dismissed in the parser's onPostExecute. A failed request therefore leaves the dialog up forever, so the error path has to dismiss it too. In ContentlistParser, doInBackground appends directly to the shared gridItems list and updates size on the pool thread. Meanwhile the adapter may read that list on the UI thread. That is probably why ConcurrentModificationException is already being caught. Rather than adding synchronization, I'll collect a page's items into a list held by the task. In onPostExecute I'll addAll them into gridItems and recompute size, so all mutation happens on the UI thread. This also fits the load-more path, where isLoadingMore suggests pages are appended. The parse also converts numbers, and a malformed value throws NumberFormatException, which is unchecked and escapes the catch. I'll add it to the multi-catch. If parsing fails partway, the items already parsed still get appended, which matches the current partial behaviour.

Tests should cover several cases. A password like "a&b c" should be sent intact. An error response should close the dialog. A response with a non-numeric field should not crash and should still show the earlier items. Loading a second page should leave size equal to the total item count.